When the app finds several saved rows for one post id on startup, it should keep exactly one and resume that download. Today every row for the post disappears, so the item is lost and its files never get saved.

In HomeFragment, when duplicate rows exist for an id, the code loads every MediaListBean matching id_name, drops the first one from the in-memory list, and deletes the rest. It deletes by calling LitePal.deleteAll with "instagram_link = ?" on each remaining bean's link. Duplicates of one post almost always share the same Instagram link, so that where-clause also matches the first row, the one meant to survive. The table ends up with nothing for that id. After that, the adapter reload and the "already downloaded" notice refer to a row that no longer exists.

I will delete each extra bean as its own record with bean.delete(), which acts only on that row. Going back to deleting by link in any form would hit the same shared-link problem. I will also reword the comment so it no longer says rows are deleted by link. A test should insert a second row with the same link and id, restart the app, wait for the download to resume and finish, and then assert two things: exactly one row remains for the id, and the file is saved.